The auto-cropping bitmap drawable renders wrongly. The full bitmap is painted stretched underneath the cropped image. Right-weighted and bottom-weighted crops produce empty or broken output. Bottom-weighted crops also stop short of the real bottom edge. Each weighting should show only the correctly cropped slice, and a drawable with no bitmap should draw nothing.

Right now `draw` starts by calling `super.draw(canvas)`. The base BitmapDrawable therefore paints the whole bitmap scaled into the bounds before my code draws the cropped source rect over it. That wastes work, and wherever the crop doesn't fully cover the bounds the stretched image shows through. I'll drop that call and return early when `getBitmap()` is null, since everything after it dereferences the bitmap.

The source rect math is also broken for the far-side weightings. For WEIGHT_RIGHT I set `left = diff` but `right = 0`, and for WEIGHT_BOTTOM `top = diff` but `bottom = 0`. Both give an inverted rect, so nothing usable is drawn. The far edge has to be the offset plus the scaled extent: `left + newwidth` and `top + newheight`. In the vertical branch `diff` is the height difference halved, so a bottom-weighted slice ends half the excess short of the bottom. I'll make it the full difference. WEIGHT_CENTER in that branch also uses `diff`, so I need to check that it still halves it itself, or centring will shift. Tests should check the source rect for each weighting against known bitmap and bounds aspects, and confirm a null bitmap draws nothing.